The search settings screen is written against short, unclear method and class names instead of the public androidx.preference API. It extends a base class called d_2 and uses calls like y, B0, l, a, g0 and j0. As a result it does not line up with the library the rest of the settings screens use, and its setup hooks may never run. The screen should load its preferences and show the correct enabled and checked states for "search for apps" and "save history". It should also keep "clear history" disabled and respond to changes, just as the other settings fragments do.

Right now the fragment extends androidx.preference.d_2 and overrides y(Bundle) and a no-argument B0(). The setup uses similarly short calls. z0 loads the XML, a looks up keys, g0 and j0 take booleans for enabled and checked, and a0 and b0 attach the change and click listeners. The class comment also says the object from l() must implement SearchSettings. None of these names match PreferenceFragmentCompat or Preference, and the sibling LannoVoSettingsFragment still uses several of the same short names, such as B0, z0 and l, alongside findPreference. The mapping follows from the arguments and from the sibling's usage:
- y(Bundle), which calls super and then reads state, is onActivityCreated.
- B0 is onCreatePreferences, which in the real class takes a Bundle and a rootKey string.
- z0 is addPreferencesFromResource and a is findPreference.
- l() is getContext().
- g0 is setEnabled and j0 is setChecked.
- a0 is setOnPreferenceChangeListener, and b0 is setOnPreferenceClickListener for the ClearHistoryListener.

I want to keep the behaviour exactly as it is, not restructure it. Moving the state setup into onViewCreated is tempting, but the current split works: preferences are created and listeners attached first, and checked and enabled states are read from the host afterwards. Keeping onActivityCreated preserves that order. Several things stay as they are. The host context is still cast to SearchSettings without a check, and the comment should name getContext() instead. The searchForApps toggle stays enabled only when SDK_INT is 29 or lower, and clear history stays disabled unconditionally. The listener classes and InformerLinesPreferenceFragment probably use the same short names and still need a look.

A test should host the fragment in an activity that implements SearchSettings. It should check four things:
- Both toggles reflect isSearchForApps and isSaveHistory.
- searchForApps is enabled only at SDK 29 and below.
- "lannovoSearchSettingsClearSearchHistory" is disabled but has a click listener.
- Change listeners are attached to both toggles.